In the inventory window's stat tooltip code, the local values that hold the offensive and defensive efficiency coefficients are named as if they were throwaway test variables (testQA, testQDPHY, testQDMAG). Anyone reading or maintaining the tooltip logic has to work out what each one really is: a multiplier where values below 1 mean "reduced" and above 1 mean "increased". Please give these locals clear names that say what they represent, so the tooltip and colouring code reads plainly. Behaviour, tooltip text and colours must stay exactly as they are today.

Right now the method in NiftyInventory builds mobPower and mobdef from the player level times 12 plus GameManager.getInstanceQAQDefConst(tier). It then calls GameManager.getCoefQAFromChar three times. The first call uses the player's human flag, level, qa and mobdef. The other two pass false, the level, mobPower, and getQDef(0) or getQDef(1). The results are stored in testQA, testQDPHY and testQDMAG. Each is a coefficient around 1. The code formats the truncated absolute distance from 1 as a percentage and picks "reduced" or "increased" wording and a red or black colour.

The problem is only readability. The "test" prefix hints at scaffolding and not at meaning. PHY and MAG are abbreviations the reader has to guess. Nothing in the names tells you these are multipliers. That matters here because the whole tooltip logic depends on reading them as multipliers compared against 1.

I will rename them to qaCoef, physicalDefCoef and magicalDefCoef. The "Coef" suffix matches the getCoefQAFromChar call that produces them. "physical" and "magical" match the wording already used in the tooltip strings, so the name and the message agree. I considered pulling the repeated reduced/increased formatting into a helper, since the same pattern appears three times. That would be a real structural change, though, and the request is only to clarify names. I'll keep this purely a rename so it stays trivially reviewable. The existing comments about truncation and about the red QDEF rule already explain the logic, and they read better once the names are clear.

The edge cases should not change at all. The QA branch tests < 1, so a coefficient of exactly 1 falls into "increased by 0%" with black text. The defence strings behave the same way. The QDEF colour check uses strict > 1 on both coefficients, so red appears only when both physical and magical damage taken are strictly increased. I'll keep every comparison operator and every string literal character for character. I'll also keep the operand order in the combined check intact apart from the names.

All three are locals inside this one method, so no other code should refer to them. The method still needs a look to confirm no later lines beyond this block read testQA, testQDPHY or testQDMAG, for example when updating the QDEF tooltip with sp and sm. Any later use would need renaming too, or the code won't compile. The compiler will catch any miss in any case. mobPower, mobdef, sp and sm keep their names. mobPower and mobdef are already reasonably descriptive.

A test, if one is written, should pin the observable output for fixed player level, tier, qa and QDef values. It should check the exact tooltip strings, including the truncated percentage: a coefficient of 0.855 must still give "reduced by 14%". It should check the red or black colours on _txt_QA and _txt_QDEF, including the case where only one defence coefficient exceeds 1, which must stay black. In practice, driving Nifty elements in a unit test is probably awkward, so compiling cleanly plus a quick look at the inventory tooltips in game is the realistic check.